Calling bindMobile can crash the app instead of failing cleanly. The crash can happen while the SDK context or the login info is not ready yet, for example before the user has logged in, or when the emulator check throws. Binding a phone number should never take down the host game. In these cases the method should return an ApiResult describing the failure, the same way it already does for other errors.

Right now bindMobile reads several fields from PlatformManager.getInstance().getSdkContext() before entering its try block. It copies errorCode as the channel, appKey, appId, productId, roleId as the server id, and loginInfo.getU() as the username. It also runs AccountStore.isEmulator there. Only the JSONObject building and what follows sit inside the try. So if getSdkContext() returns null, or loginInfo is null because no one is logged in, a NullPointerException escapes the method. It never becomes an error in the returned ApiResult. The same holds for anything the emulator detection throws.

I will move all of that setup, including creating the JSONObject, into the existing try so it shares the existing error handling. The alternative is explicit null checks on sdkContext and loginInfo, each with its own error result. That would cover only the failures I can foresee, and it would not cover the emulator check. I still need to look at what the catch clause actually catches. If it only handles JSONException, an NPE would still escape, so the catch would have to widen to cover runtime exceptions and fill in ApiResult accordingly. The other request methods in this class probably read the context the same way, and they are worth checking too. A test should call bindMobile with a null context and with null loginInfo. It should assert that no exception escapes and that the result signals failure. The normal path should still send the same fields.